Many Robolectric tests put the phone online by repeating the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. The copies drift in form and clutter each test. Each test should be able to say "the phone is online" in a single shared call.

Right now this widget favourites test gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through the shadow. The same block is copied into the automation-delete, key pairing, heating profile, job service, notification rules, licence sync and credentials login tests. In one of them two statements sit on a single line. I want one helper on KnownUserApp, online(), that all of them call. KnownUserApp already holds the canned gateway answers, so the shared test setup lives there. A JUnit rule would be heavier, and the job service test has to switch online partway through, after an offline step. A plain static call covers both cases.

The helper must do exactly what the copies do: VALIDATED on the active network and nothing more, so the meaning of "online" stays the same. Once the block moves out, each file needs its imports checked. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are probably unused now, but Shadows and RuntimeEnvironment may still be needed elsewhere. Where KnownUserApp sits in another package it needs an import. The existing tests already pin down the behaviour, and they should pass unchanged.